DialogBuilder forwards title, message and cancel-listener settings to its wrapped alertDialogBuilder through opaque one-letter methods (e, f, j). This is unreadable and fragile. Maintainers want these calls to use the builder's real, named setters, so it is obvious what each wrapper does.

Right now setTitleRes calls alertDialogBuilder.e(titleRes), setMessage calls f(message), and setOnCancelListener calls j(listener). The names are unclear, so nobody can tell from this class whether the title, message and cancel listener actually land where they should. A readable wrapper should delegate to the standard setters: setTitle with the string resource, setMessage with the nullable CharSequence, and setOnCancelListener with the nullable listener. Each wrapper keeps returning this for chaining, and its own signature stays the same, so callers are unaffected.

I also need to check the other wrapper methods in this class and any sibling builders for the same kind of one-letter calls, and make them consistent. A null message and a null listener must still be accepted. A test should build a dialog through DialogBuilder and check that the title resource, the message text and the cancel callback all reach the resulting dialog.